The model listener contract is being unified so that code registering for model change events uses ILcdModelListener in place of ModelChangeListener. This label controller still types its listener field with ModelChangeListener. It should follow the same contract as the other model listeners so it keeps compiling and registering consistently.

This controller keeps a final field, modelListener, typed as ModelChangeListener and imported from com.luciad.model. Its doc says it listens to modification events on the model field. Elsewhere the model listener API is moving to ILcdModelListener. addModelListener and removeModelListener on the views, ModelContainerSupport's nested listener list, and other controllers and layers all switch over. A field of the old type would probably no longer be accepted by those methods, or it would diverge from the rest of the code. So I change the import and the field's declared type to ILcdModelListener.

I only retype the field and do not wrap or adapt it. That keeps add/remove symmetric, since the same instance goes to both calls. This matters because equals-keyed structures such as the WeakHashMap in ManagedPaintLayer depend on it. I still need to check that whatever class is assigned to modelListener implements ILcdModelListener and that its callback signature matches. A test should confirm that the controller still reacts to model changes and unregisters cleanly.